When two resource detail screens are open at once, for example an EIP detail and an RDS detail, picking a time unit on one screen's chart also re-queries the other. The other screen then fetches the wrong kind of data for its id. Each detail screen should react only to the chart events that belong to its own resource type.

In ResourceDetailActivity, the screen observes two LiveEventBus channels, "ChangeEipMetric" and "ChangeRdsUsage". The chart holders' time-unit popups post to these channels. Each observer sets mOrderField and then re-queries through mViewModel: queryEipMetric or queryRdsUsage with the screen's id. The bus delivers to every live observer, so every instance of this activity on the back stack gets the event, whatever its type. An RDS detail receiving "ChangeEipMetric" would call queryEipMetric with an RDS id, and it would also overwrite its own mOrderField.

The smallest fix is to return early in each observer unless type is "eip" or "rds" respectively. That leaves the event names and the holders untouched. Another option is to key the event name per instance, but that means changing the posting holders too. A test should open detail screens, switch chart tabs and units, and check that the point counts update only on the screen the user touched.